The `DashPurchases` serializer in `id.nordeto.konveksi.data` does not build against the real Kotlin and kotlinx.serialization libraries. Several imports point at packages that do not provide these types. The `deserialize` and `serialize` methods also assign the result of `beginStructure` straight to the project's own composite decoder and encoder types, which do not match the library's return types. The same problem runs through the sibling data classes. The goal is for these serializers to compile and round-trip `DashPurchases` values without changing how they are encoded.

Right now `DashPurchases` imports `Intrinsics` from `intrinsics`, `UnknownFieldException` from `serialization`, and `GeneratedSerializer` from `internal`. None of these resolve to the library classes the rest of the serializer relies on, so I am pointing them at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. The other helpers (`IntSerializer`, `DoubleSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializerHelpers`) and `decoding.CompositeDecoder` stay where they are. That means `deserialize` still declares `composite` with the project's own decoder type, and `serialize` does the same with its encoder type. `decoder.beginStructure(descriptor2)` returns the library's composite interface, so I wrap it with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The sibling classes (`AccessLog`, `GuideLink`, `GuideNote`, `GuidePermission`, `SaleModelOption`) get the same wrapping. I still need to check that both `of` adapters exist and forward every element call unchanged.

I prefer wrapping over switching `composite` to the library interface. The body calls methods with argument orders specific to the local types; the comment notes that one call passes index first and descriptor last, unlike `encodeDoubleElement`. Retyping would mean reworking every call. The encode condition on `count != 0` with `shouldEncodeElementDefault` stays as it is. Some siblings also gain a `$serializer` alias; whether `DashPurchases` needs one still needs a look. A test should round-trip `DashPurchases` and confirm `count` is left out when it is 0 and defaults are not forced. It should also check that an unknown index raises the library's `UnknownFieldException`.